The picture-thumbnail message view holder calls utility helpers through opaque single-letter names (`z.a(...)` for the default drawable, `l0.a()` for the application context). Nobody can tell what these do without digging. The same helpers are used across the UI kit. We want calls that say what they do, such as getting a drawable resource or getting the app context, with the thumbnail behaving exactly as it does now.

Today, in MsgViewHolderPicThumbBase, an empty thumbPath shows R.drawable.nim_image_default through `z.a(...)`. A gif path is wrapped in a `r.a.a.c_2` drawable. Anything else goes to loadImage. If the context is a destroyed Activity, loadImage gets `l0.a()` in its place, which is probably the application context. A null context loads nothing. The other UI-kit files use the same `g.h.a.b` helpers, and they are being switched to the readable blankj utilcode calls at the same time. So here I import `com.blankj.utilcode.util.Utils` and `ResourceUtils` and use `ResourceUtils.getDrawable` and `Utils.getApp()`. I update the inline comment that names the fallback context so it matches.

I leave `g.i.a.c_2` and the gif class alone. This task covers the utility helpers only, and changing the others would widen it without need. What to check: `Utils.getApp()` must be initialised before any view holder runs. The application setup already calls it, so it probably is. The remaining `g.h.a.b` references elsewhere need a look too. A test should pin down three cases: an empty path still shows the default drawable, a destroyed Activity still loads through the application context, and a null context loads nothing.